When I edit a second connection profile after editing a first one, the first profile's stored values change too. Its host ends up as whatever the second edit set. Each saved profile should keep its own values no matter what gets edited later.

Right now EditProfileAction opens ProfileDialogPage with the stored profile. The dialog fills the inherited `profile` field through the setters. On OK, that same `profile` object goes to `element.setProfile` and to `getProfileHandler().modifyProfile`. So the element and the handler both hold a reference to the action's shared field, not a value of their own. The action probably stays alive across edits, so the next edit writes into that same Properties instance through the setters. That silently rewrites every profile that stored it earlier.

The fix is to store a copy. I hand `element.setProfile` a clone of `profile`, then pass `element.getProfile()` to the handler, so the element and the handler share the snapshot rather than the live field. The alternative is to reset or re-create the inherited field before each edit. That would need a look at AddAction and its other users, and it is easier to get wrong. I also update the comment. A test should edit a profile named "check" (host 127.0.0.1), then add and edit a second profile, and assert that the handler's "check" still reports ProfileHost 127.0.0.1.